Formatting cost, price, volume and MPG values for display is cluttered with redundant calls. String.format already returns a String, yet the result is passed to toString() again. In places the arguments are also wrapped in explicit Object arrays, or Locale is written with its full package name. This should be cleaned up so the formatting code reads plainly, while the displayed values and their locale handling stay exactly the same.

In the refueling list adapter, cost, price, the derived volume (cost divided by price) and MPG are each formatted with String.format(mDecimalDigits, ...) and then have toString() called on the result. That second call returns the same String, so it only adds noise. The same pattern appears in the insurance, maintenance, expense and oil-change view and edit fragments. RefuelingViewFragment also builds new Object[] arrays by hand for a varargs call, and RefuelingEditFragment spells out java.util.Locale. I will drop the redundant calls and wrappers everywhere rather than add a shared formatting helper. A helper would be a larger change, and the view and edit screens deliberately use different locales.

Behaviour must not move. The display code keeps the default locale, so the decimal separator still follows the device. The edit fragments keep Locale.ENGLISH so Float.parseFloat can read the text back. Zero price still gives Infinity or NaN, unchanged. The toString() on Formatter.format in getLocalizedValue must stay, because it turns the Formatter into a String. A test should assert identical strings under a comma-decimal default locale and under Locale.ENGLISH.